The Robolectric screen tests for the main VPN client screen only check first start. Flows such as picking a tunnel type, entering an account, pressing START and reading labels need coverage. Tests in several classes will repeat the same steps unless the shared test base offers them, so those steps belong there for reuse.

The shared test base can launch the client screen and tear it down, waiting until TunnelStatus reports that no tunnel is active. It offers nothing for driving the screen. The existing first-start test reads labels by casting findViewById results to TextView each time. The new client tests and a drawer/dialog test class will read labels, start tunnels and point servers at a local listener again and again. I am adding three helpers to the base. The first, text, reads a TextView's content as a string. The second, useServers, rewrites every entry in the stored server JSON under key "1" so that each Port is the given value. The third, start, checks a radio button in tunnel_radio, fills x_username and x_password, and clicks btn_connect.

useServers rewrites only the port and leaves the host as stored. That fits the default servers, which the doc comment says all live on this machine. Port is stored as a string to match the existing JSON. A test should confirm that START then reaches the local listener. Separately, TunnelStatus now resets its byte counters on CONNECTING, so traffic totals from an earlier run probably do not carry into the next test.